The reply-reward handling in the message module still imports from the old `ext` and `logging.Logger` locations. Those packages are being moved: the extension helpers now live under `app.ext`, and logging goes through `Logger2`. This file needs to follow so it keeps compiling, and behaviour must stay unchanged.

Today this file imports `isNotNullOrEmpty` from `ext` and calls `Logger.withTag("SingleChatV2").log(...)` when `ReplyRelatedItem` sees a recorded `lastTime` that is newer than `this.time`. In that case it refuses to overwrite and returns true. The other files changing with it show logging moving to `logging.Logger2`. `isNotNullOrEmpty` probably moves under `app.ext`, going by the new import path. Whether the old imports still resolve needs a check. If they don't, this file breaks.

One other file imports `logging.Logger2 as Logger` so its call sites stay untouched. Here there is a single log call, so I'd rather import `Logger2` directly and rename that one usage. That is clearer than an alias. The tag `SingleChatV2`, the message text and the early return stay exactly as they are. I still need to confirm that `Logger2` has a `withTag(...).log(...)` chain. A test should check that a newer `lastTime` still returns true without overwriting, and that the log line is still emitted.